The route forecast fragment is harder to read and maintain than it should be. Its refresh handler compares the job status against the bare numbers 0 and 1, so a reader has to know what those values mean. The status constants already defined for event jobs in EventBaseJob go unused here. Two names are also misspelled: the method that copies one forecast into the views, and the field for the weather text view. I want the status checks to read as start and end, and both names spelled correctly, with no change in what the screen does.

Today `onEventMainThread(EventRouteFcJob)` first checks that the event's `routeCode` is null or matches `mRouteCode`. It then turns the refresh action button on when `event.status == 0` and off when `event.status == 1`. In the second case it also calls `updateView()`. The numbers carry the whole meaning, but nothing nearby says what they stand for. The event classes already have a shared base, `EventBaseJob`, which this fragment does not import. I want these checks to read against `EventBaseJob.STATUS_START` and `EventBaseJob.STATUS_END`. Before I switch, I need to confirm those two constants hold 0 and 1. If they do not, the refresh button would stop responding to the route job, and that would be a behaviour change rather than a cleanup.

I could add private constants in the fragment, or a comment next to each literal. Either would leave the meaning of a status split between the job and each place that reads it. Using the base class constants keeps the meaning in one place. The other event handlers probably benefit from the same treatment, but I am limiting this work to the route handler. All it needs is the one import.

The second problem is spelling. `updatedate` copies a `RouteFcInfo` into the text views, so `updateData` is the name it should have had. `mWeahterTv` is the weather text view and becomes `mWeatherTv`. The method is called from several places in the fragment. It is called inside the loop that fills in the 24, 48 and 72 hour buttons, in the block after the loop that selects the first available period, and from each date branch of `onClick`. One comment also refers to the "updatedate calls made in the loop", and it should use the new name so it stays accurate. The field is assigned from `R.id.weather_tv` in the view setup and read once, when the method sets the weather appearance.

Because `updatedate` is public, another class could call it. I still need to search the project for other callers before renaming, since any outside caller would stop compiling. The field is private, so its rename stays inside this class. The layout id `weather_tv` does not change, so nothing in the resources is affected.

As for edge cases, the status handler keeps its current shape. A status that is neither start nor end still does nothing, and events for another route are still ignored. Inside the renamed method, nothing changes. A null wind power still clears the wind view instead of appending the unit. The post time label logic and the order of calls are untouched. The selection logic after the loop still prefers 24, then 48, then 72, and each branch still calls `setBackground` with 1, 2 or 3 before updating the data.

A test should pin down that behaviour is the same as before. For a route job whose `routeCode` is null or matches the fragment's route, a start event should switch the refresh button on. An end event should switch it off and call `updateView()`. An event for a different route should leave the button alone. A check that the constants equal 0 and 1 would guard the assumption the switch depends on. Beyond that, a clean build is the real check for the renames, since any missed reference to the old names would fail to compile.